When the server's reply to a login request breaks off partway through its body (the headers arrive but the promised content never does), the app never finishes the request. The progress dialog stays on screen and the user is stuck with no way forward. A truncated reply should end the wait just as a failed connection does, so the dialog closes and the user can try again.

In WebRequest, onResponse reads the body with r.body().string() inside a try-with-resources. If the connection drops before the declared Content-Length is reached, that read throws an IOException. Nothing catches it, so the exception leaves onResponse before main.post runs. The listener's onWebRequestResponse is never called and the login screen's dialog is never dismissed. I plan to catch the IOException around the read and let execution fall through to main.post. responseString then stays empty, which is probably how onFailure already hands a missing reply to the listener, so the screen takes its existing no-response path. This is simpler and more consistent than adding a separate error callback.

The test in MatchScreensTest should reproduce the truncated reply. I'll open a loopback ServerSocket that returns a 200 status with Content-Length 100 and then a single "{" before closing. The test points StubServer.APP_URL_PROPERTY at that socket, clicks login, waits until ShadowDialog's latest dialog is no longer showing, and then restores the property. That restore matters because the normal login that follows depends on it.